The drawing program only understands two kinds of statements: creating an object with name=new Klasse(); and setting a field with name.feld = wert;. Anything else stops the run and is marked as an error. That includes calling a method on a figure, such as k.verschiebe(40, 0); or k.setGrenzen();. Learners should be able to move figures and recompute their bounds from the text area the way they would in real Java. Method calls with zero or more whole-number arguments should work. An unknown method, or an argument that is not a number, should still end the run and mark the faulty statement.

Right now the statement handler tries the NEU pattern first. It then tries ZUWEISUNG, and if that does not match it throws IllegalArgumentException with the statement. Otherwise it looks up the public field by name through reflection. It assigns either a colour, by looking the word up in FARBEN and taking the entry from FARBWERTE, or an Integer. The throw is what makes the run stop and the statement get selected. So anything new has to keep throwing on failure rather than silently skipping.

I'll add a third pattern, AUFRUF, for name.methode(...);. The assignment branch becomes an early return, and the method call becomes the last fallback, which still throws when nothing matches. The order matters. ZUWEISUNG is checked before AUFRUF, so k.links = f(1); is still treated as an assignment. I split the argument text on commas and strip each piece. A blank argument list gives an empty array, so setGrenzen() resolves with no parameter types. Every argument becomes an Integer and every parameter type int.class, and then getMethod finds the method by name and signature. I'm deliberately not supporting colour or other argument types. The statements we need take only ints, and matching overloads by type would add complexity for no gain.

On the failure side, k.drehe(5); throws NoSuchMethodException, and k.verschiebe(1, x); throws NumberFormatException from Integer.valueOf. Both are probably caught in the same place as the existing reflective errors, which I still need to confirm. The test should run k.verschiebe(40, 0) and then k.setGrenzen() and check both links and xmax. The existing error test should also check that these two bad calls select the right text and stop the statements that follow.